The activity list shows each row's start and stop times as raw strings, which are epoch milliseconds, so users see long numbers instead of dates. The subtitle should show readable start and end dates, and an empty value should not break the row.

Right now subtitleOf in ActiveListAdapter takes getStartTime and getStopTime from the Active bean and passes each one through text(), then joins them with " - ". Those values are epoch milliseconds kept as strings, so the row shows something like two thirteen-digit numbers. The fix is to parse each value as a long and format it. The project already has TimeUtil, so I'll call TimeUtil.formatDate on it rather than add a new SimpleDateFormat here. That keeps the date style the same as elsewhere in the app, assuming formatDate is the shared helper. It's worth checking that it really produces a date and not a full timestamp.

A missing or empty value should give an empty side, much as text() probably does, so I'll use TextUtils.isEmpty before parsing. A value that isn't numeric would still throw in Long.parseLong. I'm assuming the backend always sends millis. A test should pin that known millis values format as expected, that an empty start or stop gives just the other date beside the separator, and that a null value doesn't throw.